The data-binding classes call the ViewDataBinding base constructor with the wrong argument order: the field count first and the component tag last. That order does not match androidx.databinding.ViewDataBinding, which takes (component, root, localFieldCount). The bindings need to compile and construct correctly against that class.

The PackingSlipItemBinding3 constructor passes its arguments as super(1, rootView, componentTag). The androidx ViewDataBinding constructor, now imported across the binding classes, expects the component tag first, then the root view, then the number of observable fields. With the current order the code probably does not compile, or it passes an int where the component object is expected. The fix is to reorder the call to super(componentTag, rootView, 1). The value 1 stays the same and still matches the comment that one observable field may be registered by the subclass. I keep the count as it is because changing it would resize the local field listener table.

The same reordering has to happen in the sibling abstract bindings, with 2 in AbstractInventoryEditBinding and 4 in OrderPointListBinding2. The concrete bindings likewise switch to the androidx mapBindings signature, which adds a leading component argument. A test should inflate a packing slip item and check two things: that the root view is tagged correctly, and that registering a LiveData in slot 0 works without an index error.